When a wrong-question redo is handed in and the user comes back to the wrong-questions screen, its total count and its chapter and paper menus still show the old figures. They should be read again on return, so the screen reflects the questions just answered right.

Today WrongActicity asks its loader for the mode once during setup, and nothing refreshes it when the user returns from the answer page. So after a redo that clears a chapter's questions, the "共N道错题" label and both tab lists keep the numbers they had before. The test currently just presses back from the answer page and never checks this. I'll add an onRestart override that calls loader.loadWrongCount with the token and has both WrongTabFragment instances, chapterFragment and paperFragment, call loadData again. onRestart fits because it fires whenever the activity comes back after being stopped, such as from a page it launched, not on first creation, which already loads everything. Reloading both tabs is needed because a redo can change either list.

In the test I'll simulate a handed-in redo. I set "count" to 0 on the first "practice_wrongs" entry in the fake server's store, then finish the page with pageDone. After that I assert that the top activity is WrongActicity and that tv_wrong_count now reads "共43道错题". That pins down that the count is fetched again and not kept from before. The rest of the test, the paper tab and the 历年真题 look flow, then runs against the refreshed screen.